When the SDK opens a page whose URL already carries a percent-escaped character, such as team=Tom%26Jerry, appending the extra parameters decodes it. The page then sees Tom and Jerry as separate parameters. Existing escapes must survive untouched.

Today WebContainerUtil reads the existing query with getQuery(), which returns it decoded, so %26 becomes a bare &. It then hands that string to the five-argument URI constructor. That constructor quotes characters that are illegal in a query, plus any % sign, and & is legal there, so it stays bare and the value breaks apart. The fix is to stay in raw form throughout. I read getRawQuery(), and I quote only the newly added pairs by running them through the URI constructor on their own. Then I assemble scheme, raw authority, raw path, query and raw fragment by hand. Going back through the multi-argument constructor would re-quote the % signs.

While in this code, the getter-name capitalization should use Locale.ROOT, so a Turkish default locale cannot turn "i" into a dotted capital. The test should pin the exact output for the escaped-ampersand URL with from=sdk appended.